In the profile pager adapter, the two tab cases in the item-creation switch cast the result of each fragment's factory method even though it is not needed. This produces redundant-cast warnings and noise. The code should be tidied without changing how tabs are created or wired.

For positions 0 and 1, the switch calls MyPostsFragment.newInstance and MyFavoritesFragment.newInstance. It casts the result to ScrollTabHolderFragment before assigning it to fragment. It then puts fragment into mScrollTabHolders as a ScrollTabHolder and, when mListener is set, casts it again to call setScrollTabHolder. The first cast is probably redundant because each newInstance already returns a type that can be assigned to fragment. I drop only those two casts on the assignment. The compiler confirms this: if either factory returned an incompatible type, the build would fail, so nothing can silently change at runtime.

I keep the later ScrollTabHolder and ScrollTabHolderFragment casts. Whether they are needed depends on the declared type of fragment, which I still need to check. Removing them is a separate question. Nothing else has to change. A test or quick check should confirm that both tabs are still created, that each one is registered in mScrollTabHolders under its position, and that each receives the listener when mListener is non-null.